The embedder data-access class can only read embedders, either one by ID or a batch by IDs. Nothing can write one, delete one, or list them. Callers that need to register or update an embedder, remove it, or list all embedders, those of one owner, or those of one provider type have no way to do that through this layer. Sibling record classes such as spaces and API keys are getting persistence too. Embedders should support the same operations, in the same style and with the same conflict behaviour. Listing results should come back in a stable order.

Today the class exposes only `loadById` and `loadByIds`. Both go through a private `loadWhere` that takes a single bound parameter and builds a `LinkedHashMap` keyed by embedder ID. `loadById` takes the first map value. `loadByIds` returns the map directly. There is no ORDER BY, so the map's insertion order is whatever Postgres returns. The only write-side concern in the file is `extractEmbedder`, which already decodes credentials and labels from stored text.

The need is persistence plus list queries. The current helper gets in the way of both. A map result is wrong for "all embedders of an owner" lists, and a single `Object param` cannot express owner plus provider type. I'll change `loadWhere` to take varargs params, bind them in order, and return an immutable `List`. It will always append `ORDER BY created_at, embedder_id`, so lists are deterministic; the ID breaks ties when two rows share a timestamp. `loadById` just takes the first list element. `loadByIds` keeps its public `Map` return type by building a `LinkedHashMap` from the list, which now preserves the new ordering. Creating the uuid array can throw `SQLException` before the query runs, so that call stays in its own try block and maps to a status. On top of the helper, I'll add `loadAll` (empty where clause), `loadByOwnerId`, `loadByProviderType` and the combined owner-and-provider query. Provider type is bound as its database string and cast with `?::provider_type_enum`.

For `save` I'll follow the pattern the space and API key classes use: a `ConflictMode` parameter. FAIL_ON_CONFLICT is a plain INSERT, so a duplicate key reaches `DbExceptionUtil` and probably maps to ALREADY_EXISTS. UPSERT adds `ON CONFLICT (embedder_id) DO UPDATE` over every column except `created_at` and `created_by_id`, so creation audit data survives overwrites. Binding needs care with the types:
- the enums are sent as strings and cast in SQL;
- `maxSequenceLength` is a nullable Integer, so it uses `setObject` with `Types.INTEGER`;
- supported modalities become a text array cast to `modality_enum[]`;
- credentials go through `EndpointAuthenticationJsonCodec.print` and labels through `DbUtil.labelsToJson`, both into `jsonb`.

The codec can throw `InvalidProtocolBufferException`. On write that is bad caller input rather than corrupt stored data, so I'll return INVALID_ARGUMENT instead of INTERNAL. The method returns the `executeUpdate` count.

`delete` returns the number of rows removed, so 0 means the ID was unknown rather than an error. An embedder still referenced from `space_embedder` should fail. The javadoc promises FAILED_PRECONDITION, which assumes the foreign key blocks the delete and that `DbExceptionUtil` maps that violation to FAILED_PRECONDITION. I still need to check both the schema and the mapper.

Other places to check: callers of `loadByIds` keep working, since the signature is unchanged. The class javadoc should say "loading and persisting". New imports are needed: `ImmutableList`, `ArrayList`, `List`. The `Embedder` record is gaining a `toProto` in parallel, which is where service code will probably consume these lists.

Tests should cover several things:
- a save/load round trip, including a null description, null max sequence length, an empty modalities list, and labels;
- FAIL_ON_CONFLICT twice yields ALREADY_EXISTS;
- UPSERT changes fields but keeps the original `created_at` and `created_by_id`;
- list queries return rows ordered by creation time;
- the owner and provider filters combine correctly;
- `loadByIds` with missing IDs simply omits them;
- `delete` returns 1, then 0;
- deleting a linked embedder yields FAILED_PRECONDITION.